A SectionListView crashes if it is drawn with its scroll bar showing before any adapter has been set. The vertical scroll offset and range calculations assume a section adapter is always present. A list that has just been created and laid out, with no data yet, should draw normally. Until the adapter is set, its scroll bar should behave like a plain ListView's.

SectionListView overrides computeVerticalScrollOffset and computeVerticalScrollRange. Each one scales the height of the pinned section header, taken from mSectionAdapter.getVerticalScrollBarOffset(), by the ratio of the base scroll range to the view height. It then adds the result to what ListView reports. The comment on the offset method already admits that mSectionAdapter is used without a null check and that setAdapter is assumed to have run. Drawing the scroll bar calls both methods. So a list drawn with scroll bars visible before setAdapter throws a NullPointerException.

The fix is to treat a missing adapter as an extra offset of zero in both places. Both methods then fall back to the superclass values, which matches having no header to account for. I prefer this to returning early, because it keeps the factor arithmetic unchanged and lets the range formula, twice the offset, stay symmetric with the offset formula. For the test, I create the list with no adapter, turn off scroll bar fading so the bar is actually drawn, attach it to an activity, and let the main looper run so layout happens. Then I draw it onto a bitmap canvas. The test passes as long as nothing throws.